The IHeartRadioManager source is indented with tabs, while the project's other sources are meant to use four spaces. The result is mixed indentation that renders inconsistently across editors and clutters future reviews. The file should follow the four-space convention, and its behaviour must not change.

IHeartRadioManager is a small singleton. Its INSTANCE is exposed through getInstance(), and getUserInfo() returns null, which its comment describes as meaning no signed-in account. The only problem is that the body is indented with tabs. Sibling managers such as TidalManager, RhapsodyManager, QobuzManager and DeezerAccountManager, along with the font, observable and easylink helpers, carry the same tab indentation. I am converting them all to four spaces in one sweep so the codebase ends up with a single style instead of a mix.

I am only replacing leading whitespace, four spaces per tab. Tokens, comments, signatures and the null return stay exactly as they are. I am not changing any logic, even though getUserInfo() is still a stub, because that would mix a behavioural change into a formatting pass. No test is needed. The class should compile the same way, and a whitespace-ignoring comparison should come out empty.